In ReservationTimeActivity, the lazy initializer for mPresenter stores the FragmentTransaction it begins in a local named `fragment`. That name suggests a Fragment object rather than a pending transaction, so the code misleads readers. The variable should carry a name that says what it holds. Behaviour stays the same.

The lazy mPresenter block does three things in order. It begins a transaction on supportFragmentManager and puts it in a local called `fragment`. It passes that transaction to checkAndAddFragment along with the canonical name of ReservationTimePresenter, then casts the result to ReservationTimePresenter. Finally it commits the transaction. The local `fragment_class` sits right beside it, so `fragment` reads as if it were the presenter fragment itself. In fact it is a FragmentTransaction, which makes the later `fragment.commit()` look odd. I am renaming it to `trans` to match its type.

This is only a local rename inside one lazy block. The call order stays exactly as it is: begin, then checkAndAddFragment, then commit, then return presenter. The cast and the log line are untouched. I am also leaving the `fragment_class` naming alone so the change stays small. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed beyond checking that the presenter is still resolved and that the transaction is still committed.